The base pager adapter in com.umeng.app.pro is named `gn`. The name says nothing about what it does, which is to remember the fragment it placed at each position so the current page can be handed back. Give it a descriptive name so that the adapters extending it, such as `CollectionPagerAdapter` in `UserCollectionActivity`, read clearly.

Today `CollectionPagerAdapter` in `UserCollectionActivity` extends `gn`, an abstract `FragmentPagerAdapter` subclass. It keeps a `SparseArray<Fragment>` of the fragments it has placed so that `a(int)` can return the page the pager is showing. The class's doc comment already explains this, but the name `gn` does not. Anyone reading a subclass has to open the base class to learn what it adds. A name like `CachedFragmentPagerAdapter` says it directly. I'm renaming the class and its constructor and leaving the behaviour alone. Renaming the accessor `a(int)` as well would be tempting, but it has more call sites and belongs in a separate step.

This is a pure rename, so every importer and subclass has to move along with it. That includes `MyAccountRecordFragment`, `ChapterCommentActivity`, `FeedbackActivity`, `UserHomeActivity`, `BookshelfFragment` and the other pager adapters. Each one needs its import and its `extends` clause updated. The compiler will catch any that I miss. No logic changes, so the existing pager screens only need to build and page as before. A quick check that `a(int)` still returns the visible fragment would be enough.